The WebDAV screen's model passes data to the upload and download workers, and reads their results back, using bare string keys such as "file_path", "destination_path", "mime_type", "check_exists", "uri" and "error". The workers presumably read and write the same keys in their own files. Nothing ties the two sides together, so a typo or rename on one side would quietly break uploads or error reporting with no compile error. I want each key defined once and shared by both sides. The same cleanup should cover the hard-coded 192-pixel size of the launcher icon preview.

Today WebDavViewModel builds its WorkManager input Data with literal keys. File uploads put "file_path", "destination_path", "mime_type" and "check_exists". Uri uploads put "uri", "destination_path", "mime_type", "file_name" and "check_exists". Downloads put only "file_path". When the model observes upload work, it reads "destination_path" from outputData and falls back to the "upload_" tag, and on failure it reads "error" in two places, defaulting to webdav_upload_failed. DownloadStateCollector works the same way, reading "progress" from progress data and "error" from output data. Each key is a contract with a worker, but that contract exists only as matching spelling in separate files.

That is the whole problem. A mismatched key does not fail loudly. getString returns null, so a misspelled "error" shows the generic failure text instead of the real message. A wrong "progress" reads as 0.0, and a wrong input key probably makes the worker fail or skip its work. Putting the keys on the worker classes as constants, such as FileUploadWorker.KEY_DESTINATION_PATH and FileDownloadWorker.KEY_ERROR, puts the definition next to the code that consumes it. The compiler then catches drift on both the producer and consumer side. I prefer this to a shared keys object in the view model package, because the worker owns the format. Upload keys belong to FileUploadWorker and download keys to FileDownloadWorker, even where the text is the same, such as "file_path" and "error".

The constant values must stay exactly the strings used today. WorkManager persists input data for enqueued work, so work queued before an app update still carries the old keys. Renaming a value would strand that work. The "upload_" tag fallback is a separate path and I am leaving it as it is. The "file_name" entry for uri uploads has no upload key constant yet. I still need to check how the worker reads it and decide whether it should get one too.

The launcher icon preview has the same kind of issue with a number. The bitmap size is a local value of 192 that is used for the bitmap's dimensions and for centering the drawable via left and top. I am moving it to a companion constant, PREVIEW_ICON_SIZE_PX, so the size is named and defined in one place. The centering math, the scale from minOf, and the reuse of an existing file stay unchanged.

Several other places need updating alongside this. The workers have to declare and use these constants themselves, otherwise the contract is only fixed on one side. DownloadStateCollector switches to FileDownloadWorker.KEY_PROGRESS and KEY_ERROR. In the same spirit, the email helper's 50 MiB threshold becomes WebDavViewModel.EMAIL_ATTACHMENT_SIZE_LIMIT. That keeps the same comparison: directories, or a contentLength of at least that size, go as a share link. The action sheet's asset paths move to WebDavIcons entries. None of these should change behaviour.

A test should check that every key constant equals its old literal: "file_path", "destination_path", "mime_type", "check_exists", "uri", "error" and "progress". That protects persisted work and any existing readers. Another useful test runs a worker with a failing output and confirms the model surfaces the worker's own error message rather than the fallback string. It is also worth asserting that the preview bitmap is still 192 by 192 and that the attachment limit still equals 50 * 1024 * 1024.